When the medical certificate recognizer screen finishes, it returns a result id so the host can fetch a result that is too large for the Intent. The SDK component's resultRepositories() currently returns an empty set, so the host cannot resolve that id through the SDK. The component should expose the repository the screen stores its results in, so the returned id can be looked up.

Right now the camera view module builds MedicalCertificateCameraViewModel with a ResultRepository<Any>, and a private MemoryResultRepository class sits inside that module. The SDK component's resultRepositories() returns Collections.emptySet(). So whatever the screen stores is probably held by an instance nobody else can reach, and the id the activity hands back under RESULT_ID_EXTRA leads nowhere. My fix is to move MemoryResultRepository out into the result package next to the ResultRepository interface, where the component can construct it. I will give the component a scoped provider for it and have resultRepositories() return a singleton set holding that one instance. It has to be scoped. An unscoped provider would create a new, empty map on every call, and no lookup would ever succeed.

The view module still takes a ResultRepository<Any> as a parameter. I need to check that its binding comes from this same component instance and does not create a separate one, or the id still won't resolve. The test should go through the real flow. It initializes the SDK, launches the activity through ResultContract, and feeds a certificate JPEG to pictureTaken. It then idles the main looper until the result code is RESULT_OK, with a time bound. Then it asserts that resultRepositories().single().getResult(id) is the very same object as the RESULT_EXTRA parcelable. Using assertSame rather than equality proves that both paths give the same instance.